The task-state tracking has no outcome states for the step that fetches a device's third-party platform parameters, so that step's result cannot be recorded or reported. It needs states for success, success with an empty result, and failure, so the step is diagnosable like the others.

TaskStateHelper keeps a set of per-stage enums, such as WIFI, LINKVISUAL and a COMMON group whose size is cached in COMMON_COUNT. A switch maps each task type to its state enum and falls back to SEVER.class in the default branch. A task type for requesting third-party device parameters, THIRD_DEVICE_PARAMS, presumably exists or is being introduced in the task-type definition. Right now it would drop into the default branch, so its states would be read as server states, which is wrong. I add a dedicated enum, THIRD_DEVICE, with REQUEST_THIRDPARAM_SUCCESS, REQUEST_THIRDPARAM_SUCCESS_EMPTY and REQUEST_THIRDPARAM_FAILED, plus a switch case that returns it.

I follow the existing one-enum-per-stage pattern instead of adding values to COMMON or SEVER. That keeps COMMON_COUNT unchanged. It also keeps this stage's states separate, including the empty-success case, which callers probably want to treat differently from plain success. Elsewhere, the task-type constant has to exist, and the code that reports the parameter request needs to use these states. A test should check that THIRD_DEVICE_PARAMS maps to THIRD_DEVICE.class and that other types still map as before.